The client's home screen shows nothing about the current day. The client lands on it and sees no workouts or meals, even though the getClientdetails endpoint already returns today's assignments. The home should load that response and list today's workouts, with their set and exercise counts, and today's diets, with their foods. Starting a workout should open its log, and starting a diet should open the client's nutrition. If nothing is assigned, the screen should say so instead of looking empty.

The response model for api/client/getClientdetails has inner beans for today's diet and today's workout but no top-level fields at all. There is no status, message or data. DataBean holds nothing and only hosts the nested classes. TodaysDietBean carries time and diet_name but not the list of its FoodBean entries. TodaysWorkoutBean has counts but no identifier. Gson therefore has nowhere to put the payload, so the home fragment could not show anything even if it called the endpoint.

I am filling the model in rather than parsing JSON by hand in the fragment. That keeps it consistent with the existing @SerializedName/@Expose style. I add status, message and data at the top, todays_workout and todays_diet lists on DataBean, a food list on TodaysDietBean, and workout_id on TodaysWorkoutBean. The workout's start button needs that id to open LogWorkoutExerciseListFragment for the right workout. Field names follow the JSON keys exactly, and each field gets a plain getter, matching the existing ones.

Absent keys leave the lists null, so the callers must guard against that. The fragment treats a status other than 200, or a null data, as an error and shows the message. It treats a null or empty workout list as "no workout". The diet adapter falls back to an empty list when food is missing. A test should parse a sample response and confirm that both lists, the nested foods and workout_id come through. It should also check that a response without data or lists parses without throwing.